The TACACS client has three reliability problems. Reading a reply fails when the 12-byte packet header arrives split across several TCP segments. Calling close() on a client whose socket is already gone throws instead of doing nothing. Calling setDebug repeatedly with file names leaves the earlier debug files open. All three should be handled gracefully so long-running callers don't break or leak resources.

Right now the receive path does a single input.read of 12 bytes into headerBuffer and treats any count other than 12 as a receive failure. A stream read may return fewer bytes than asked for, so a header split across segments gets rejected even though the rest is on its way. I'll keep reading into the remaining offset until 12 bytes arrive or the stream returns -1. Then the existing rcount != 12 check still reports a truly short or closed stream. I'd rather keep that loop inline than add a helper, since only the header is touched here. The body read probably has the same issue and still needs a look.

close() calls socket.close() with no guard. A second close, or a close before connecting, probably fails on a null socket, so I'll skip the call when socket is null. For setDebug, I'll record whether the current writer wraps a file and close it before replacing it. I must not close the System.out writer. Tests should cover a header fed in small chunks, a double close, and switching debug files.